The add-to-cart result callback no longer fits the product view model it works with. The view model is now generic and has renamed its event-posting method, and the upstream source now hands over either a plain value or a Throwable instead of a ResultState. Cart results still need to produce the same error and ADDED_TO_CART events.

Variant 2 of DispatchLambda casts items to a raw ProductViewModel and onSelect to ProductStateful. It casts argument straight to ResultState<*> and then branches. Loading posts ProductStateChanging. Failure logs the ParsedError and posts ErrorEvent. Anything else posts ProductStateChanged with ADDED_TO_CART. All of these go through postSingleEvents. The view model type has become generic, and the method is now called postNavigationEvents, so both the cast and the calls have to follow. The bigger problem is the argument. It now arrives as a bare value or a Throwable, so the ResultState cast would throw at runtime.

Rather than rewriting the branching, I wrap the argument myself. A Throwable becomes ResultState.Failure and anything else becomes ResultState.Success. The existing checks and comments can then stay as they are. One side effect: Loading can no longer come out of this wrapping, so those Loading checks never fire and should get a look. The Failure path still casts the throwable to ParsedError, so any other Throwable fails at that cast. A test should pin down two cases. A ParsedError argument is logged and yields an ErrorEvent. A plain value, including null, yields ProductStateChanged with ADDED_TO_CART, with both events going through postNavigationEvents.